The shared native-ad loader base class is hard to read and maintain. It talks to the ad SDK through single-letter types and methods (k, j, a_2, a(), b(), d(), e(), c()), so the meaning of "expired", "destroyed", "loading" or "cancel" has to be guessed. Its failure callback also hands listeners an ad object rather than a reason, so callers cannot tell why a request failed. The loader should read in the SDK's descriptive terms, and failure listeners should receive the error code. Load gating, callback ordering and release behaviour must stay the same.

Today `load()` only starts a request when the held ad is missing, or its `d()` or `e()` returns true, and when the loader's inner `a.b()` is false, which probably means no request is in flight. The loader comes from `createLoader()` once and is reused. Each load attaches a fresh `a_2` callback, then calls `loader.a.a()` and `onLoadStart()`. On success it stores the ad, calls `onAdLoaded` and then the extra listeners. On failure it calls the listeners' `b(j)` with an ad and then `onAdFailed()`. `getAd()` repeats the same `d()`/`e()` test, and `release()` calls `loader.a.c()` and clears the ad's event listener.

None of those names says what it does, and the failure path passes an ad object where a reason is wanted. I want to move the class onto the descriptive SDK surface: `NativeAdLoader` with its `adRequest` (`isLoading`, `load`, `cancel`), `StarkNativeAd` (`isExpired`, `isDestroyed`, `setEventListener`), and `NativeAdListener` with `onNativeLoad(StarkNativeAd)` and `onNativeFail(NativeErrorCode)`. I could leave the calls alone and only add comments, or put my own adapter around the SDK. But the named API already exists, and going through it directly keeps the gating logic readable in one place without another layer to maintain. I keep the class doc's ordering promise exactly as it is: `onAdLoaded` before listeners on success, listeners before `onAdFailed` on failure. I also keep the public `ad` and `listeners` fields, since tests and other code touch them.

This change reaches beyond this class. The abstract `createLoader()` and `onAdLoaded()` signatures change, so every subclass has to follow. `TopOfFeedsAdLoader` needs to build its request with the named builder call and keep logging stats 50001, 50002/50290 and 50003/50291. The result-page loader probably needs the same treatment. Anything that adds to `listeners` must now implement `NativeAdListener` and handle an error code instead of an ad, so those callers still need a look. `release()` still passes null to clear the event listener. A held ad that expires must be dropped by `getAd()` and must allow a new request. A second `load()` while a request is in flight must not start another one.

Tests should cover these cases under Robolectric. Two back-to-back loads should bump the 50001 counter once. A no-fill should reach a registered listener once as `NETWORK_NO_FILL`, log 50003 and 50291, and leave `getAd()` null. A fresh ad should block a new request, and after an hour it should count as expired, return null and let a load through. After that, `release()` should cancel the request without logging a failure and should null the held ad. For the result loader, the test should check the placement id and that destroying the feeds manager stops loading.